Push messages that arrive without a "deepLink" entry in their data currently crash the messaging service instead of being handled. Such a message should fall through to the normal alert, and its notification should still open the app. Separately, when a comment arrives for a record that is open on screen, the refresh event sent to open views carries a bundle that lacks the step, record id and silent values. Those views should receive all three values so they can tell which record to refresh.

In `onMessageReceived` I read `deepLink` from the message data and pass it straight to `Uri.parse`, which throws on null. Data-only pushes, or pushes from a sender that leaves the key out, therefore kill the handler before any notification is built. The same null reaches the notification builder, where `mainIntent.setData(Uri.parse(deepLink))` would throw as well. I'll parse an empty string when the link is null. That yields a Uri whose `getQueryParameter("action")` returns null, and by the comment there, a missing action skips the switch and produces the plain alert. When building the intent, I'll pass null to `setData` rather than a fabricated empty Uri, so no meaningless data is attached. `setAction(deepLink)` already accepts null, so I leave it alone.

The second problem is ordering. In the comment branch I parse `stepnumber`, `recordid` and `silent`, check `AppUtils.isRecordOpen`, and in that path post `new EventMessage("", driver, bundle)` to EventBus. Only afterwards do I put those three ints into `bundle`. Subscribers refreshing open views therefore see a bundle without them. I'll fill the bundle right after parsing, before anything posts it, and drop the later puts. Only the EventBus post between the old and new positions reads the bundle, so the later refresh sees the same values as before.

The sibling service in the other app module has the same null parse, the same late bundle fill, and a `title.isEmpty()` call that can also hit null, so it gets the same fixes. A test should send a message with no deepLink and expect a normal notification with no crash. It should also capture the EventBus event for an open record and assert that the bundle holds step, recordid and silent.